The SDK's UI tests press controls with performClick(), which fires the listener even when a real user could not reach or see the control. A test can pass while the button is hidden, covered or off a phone-sized screen. Taps should go through the same user-like check used elsewhere, found by the control or by its visible text, on pages and dialogs.

Right now the LSea tests extend LSeaTestBase, not AppTestBase. They call performClick() directly on views looked up by id or by adapter position. AppTestBase already has a clickText that takes a root view, and the widget and adapter tests now use it statically. Its click(View), though, is protected. Protected access from a static helper in an unrelated base class only works through a subclass. So inside LSeaTestBase I'll nest a private abstract static class that extends AppTestBase and forwards to click. That is simpler than making LSeaTestBase extend AppTestBase, which would pull in that base's setup and lifecycle. I still need to check that setup. On top of it I'll add click(View) plus clickText overloads for an Activity and a Dialog, each resolving the window's decor view.

Per the doc comment, the tap first checks that the control can be tapped on a 360x640 phone. Some tests need setup to pass that check. In the article test the WebView never reports progress under Robolectric, so the test has to drive onProgressChanged to 100 before tapping ll_praise. The neglect tags should be asserted by their text before tapping, so a text tap cannot silently hit a different row. The tests should still pin the outcomes they pinned before: started activities, request bodies and adapter counts.